In AddTeamPlayersCallback, the parsed server response for adding team players sits in a variable named objFcmJson. The name suggests an FCM push payload, but it holds the add-players API response. This misleads anyone reading or maintaining the callback. The variable should have a name that matches its contents, with no change in behaviour.

The callback wraps the incoming jsonObject in a new JSONObject and calls it objFcmJson. It then reads "message" for AppUtils.showMessage and reads the "not_added_players" and "already_added_players" arrays from it. Nothing here involves FCM, so the name is simply wrong and suggests a push-notification payload. I'll rename it to jsonResponse and update its three uses. The existing comment about IDs being matched against pkPlayerId with optInt stays as it is.

I keep this to a pure rename. The code suggests other cleanups, such as the fact that array.length() is called on a nullable optJSONArray result, and the re-parse of jsonObject.toString(). Those are separate concerns, and folding them in would blur a no-op change. There is nothing else to update, because the variable is local to this try block. A test only needs to confirm that the message, the not-added players and the already-added players are handled exactly as before.